The recharge-card trade process start runnable still uses the old logging call and the old shared trade-state field. The confirm click listener and the sibling recharge runnable now use the renamed ones. This runnable must use the same names so it builds and its state-1 to state-2 handoff keeps working.

Right now the runnable takes ClientRechargeCardTradeProcessActivity.lock and logs through QfLog.debug. It returns unless AppConfig.tradeState is 1, and otherwise sets it to 2 before going on to Looper.prepare. The confirm click listener now sets AppConfig.offlineTimeout to 1 before starting the activity. The logger method is now QfLog.logDebug. Left as is, this runnable would fail to build, or it would read a field that is never set to 1 and always return. The name offlineTimeout is unclear for a trade-state flag, but it is the field the listener writes, so I use it and keep the same 1 and 2 values.

The check-and-set stays inside the synchronized block, so only one caller can move the state from 1 to 2. The Looper.prepare call after the block is untouched. ClientRechargeProcessStartRunnable already has the identical edit. A test should pin down three cases. With the field at 1, the first run sets it to 2 and proceeds. A second run then returns early. Any other starting value also returns early.